On the shop home page, the code that sizes the shop description keeps running on every layout pass. Each run calls setText and setMaxLines, which asks for another layout, so the work never stops. The measuring should happen once per shop description, and the expanded or collapsed state should stay put.

The OnGlobalLayoutListener on shopDetailsDescContent measures shopBean.getDescr() with the TextView's paint. It then calls setText and, depending on the width, collapses to one line. The current comment already says it fires on every layout pass. The isLookAll check is there only so an expanded description does not shrink back. But setText and setMaxLines inside the callback trigger another layout, so the listener keeps re-entering. Guarding on isLookAll does not stop that loop. It only hides one symptom of it.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) as its first action, before it touches the text. The isLookAll check stays, and I'll rewrite the comment to say the listener now runs once. A boolean "already measured" flag would also work, but it would leave a listener firing on every pass for nothing.

I still need to check two things. First, whether this block is reached again when shopBean reloads, because then the listener would be added again, which is fine. Second, that the view has a non-zero width by the first callback. A test should load the shop page and assert that the collapse is applied. It should then toggle expand and run more layout passes, and check that maxLines does not revert.